The notification service builds two notifications, a bonus reminder and a callback reminder. Both use a local variable named `notify1`, which is hard to read. The name suggests a first in a series, and it sits next to the `notify(...)` method call. Rename the local in both blocks to something that says what it holds. Behaviour must not change. Both notifications should keep their icon, ticker text, content, intent, number, flags and ids (1 and 2), so the rename is purely a readability cleanup.

In the run loop of `NotificationUtil`, two branches each build a `Notification` by hand. One posts the bonus reminder and the other posts the callback reminder, which is limited to the 12:00 hour and to more than 3 UTC days since the last login. Each branch sets `icon` to `R.drawable.ic_launcher`, sets `tickerText` and `when`, calls `setLatestEventInfo` with a `PendingIntent` to `MainActivity`, sets `number` to 1 and adds `FLAG_AUTO_CANCEL`. The first is posted with id 1 and the second with id 2. Both name the local `notify1`. That name is unclear: the "1" looks tied to id 1 even in the branch that posts id 2, and `mNotificationManager.notify(2, notify1)` reads awkwardly.

I plan to rename the local to `notification` in both blocks and change nothing else. Each variable is declared inside its own `if` block, so the two names cannot clash. The service also implements `Runnable`, but the same name shadows no field that I know of; I should still check that the class has no field called `notification`. I am not moving the shared construction into a helper here. The duplication is real, but extracting it is a separate refactor, and keeping this change to a rename makes it easy to review as behaviour-neutral. Moving off the deprecated `setLatestEventInfo` is also out of scope.

Nothing else should need to change, because the variable is local. A test, if one is written, should show that each branch still posts with its own id, 1 for the bonus and 2 for the callback, with auto-cancel set and number 1, so both notifications can appear together as before. The comment about distinct ids stays as it is.